On the first page's channel grid, the badge drawn over each entry's icon shows the start of that entry's link address rather than a real label, so every channel carries a meaningless badge. The server's entry data can now carry a short tag text (for example "新") that is meant to be shown as the badge. Each entry should show its own tag text as its badge, and entries that have none, including the built-in defaults, should show no badge at all. This matters because the badge exists to flag new or promoted channels to users.

In GridPlusNode's binding of a grid entry, the holder's badgeText is set from item.getUrl(). The badge decoration draws whatever badgeText holds, cut to four characters. So every entry with a URL gets a badge made of the first characters of its link. The cause is simple: there is no field for a badge label on SearchResult.Item, so the binding reused one that was to hand. Item has icon, name, minVersion, extra, trackingKey and so on, but nothing that means "badge".

I'll add a tagText field to Item with a getTagText() getter documented as null for none. Then the binding sets badgeHolder.badgeText = item.getTagText(). Item is parsed with Gson-style annotations, so a plain field should map from a "tagText" key in the JSON without an explicit SerializedName. I could instead squeeze the label into extra or derive it from the URL, but that overloads fields with other meanings and still leaves the server with no clear place to send it. A dedicated field matches what the data will carry.

The key edge case is an entry without tag text. getTagText() returns null there, and the decoration must then draw nothing. I should check that the decoration really skips a null badgeText rather than drawing an empty badge, and probably treat an empty string the same way. The four-character cut still applies to longer tags. The built-in entries used when there is no server entity have no tag text, so they should come out with no badge. I'll update the comment at the binding and the Item javadoc to mention the badge.

The test in HomePageTest inflates firstpage_node_grid_plus and gives it a FirstpageEntity whose data is one entry with tagText "新". It measures and lays the node out at a fixed width so the RecyclerView binds its holders. Then it asserts that the BadgeViewHolder at position 0 has badgeText "新". Next it calls setEnity(null), lays out again, and asserts that position 0's badgeText is null. That pins the first fallback entry to showing no badge, and it also shows the URL no longer leaks into the badge.